MoneyConsumeRequest names its constructor argument `i` and stores it in a field called `type`, yet the value is really the page number. That makes the first-page summary check hard to read. The value should carry its real meaning as a page number, with no change in behaviour.

Right now the constructor takes `String i`, sends it as the "page" parameter, and copies it into a private field named `type`. In onResponse, `type.equalsIgnoreCase("1")` decides whether a summary CashItem with kind 0 goes in at index 0 ahead of the records. Nothing about that value is a type. It is the page number, and the existing comment already says so. I plan to rename both the parameter and the field to `page`, and to assign with `this.page = page` because the names now collide. I am keeping the field rather than reading the value back out of the request params, since onResponse needs it directly.

Behaviour must not change. The "page" param, the pagesize of "20", and the case-insensitive comparison with "1" all stay as they are. Callers pass the same string as before, so they need no edits. This is part of a wider naming cleanup across other request classes and fragments. A test should confirm that only page "1" adds the summary item first.